The theme colour lookup used by composables sits in the billing package's CoreUtils, so UI code like the icon lambdas and labels depends on billing only to fetch a theme colour. The lookup should come from a theme-side home instead, and what it draws must not change.

Right now the default branch of IconLambda picks one of two painters based on z. It tints with CoreUtils.getColorFromTheme(composer, 2131100632), which is the only reason this file imports billing.CoreUtils. The same pattern appears in ComposableIconContent, PurchaseMessageContent, SettingsLabelLambda and ScreenContentLambda. The accessor clearly belongs with theming, and BulletSpanKt in the theme package offers getColorFromTheme with the same (composer, id) shape. So I will point every caller there. I won't add a wrapper in CoreUtils, because that would keep the billing dependency alive.

The change is mechanical. Arguments, theme ids and trailing flags (48, 4) all stay the same, so only the import and the call site change. I still need to check that BulletSpanKt.getColorFromTheme returns the same colour type, and that no other callers remain on CoreUtils before it is trimmed. A test should confirm that the icon tint and label colours are identical for both values of z.